The company fundamentals screen crashes when it is opened without a fundamentals model in its intent extras. The documented behaviour is that a missing model still yields a fundamentals page, so the screen should open with an empty Fundamentals tab instead of crashing.

Right now `fundamentals` is a lazy read of the "fundamental_model" parcelable extra, and it is nullable. But `viewpagerList` forces it with `!!` before building `CompanyFundamentalsFragment.newInstance`. Any caller that leaves out the extra therefore gets a NullPointerException as soon as the pager list is built. The KDoc says the page is built without a fragment in that case, which the code does not actually do. `ViewPagerModel` probably needs a non-null fragment, so passing null is probably not an option.

I'll swap the `!!` for a safe call and fall back to a plain androidx `Fragment()`. That keeps the Fundamentals tab and its title, so the tab order and the TabLayout setup stay the same. I'll also update the comment to say the page is empty. Dropping the tab entirely would shift the indices the rest of the activity might rely on, so I'm avoiding that.

`viewpagerList` is a getter, so every call makes new fragments; that is unchanged. A test should launch the activity without the extra and check that it does not crash and that the first tab is still titled "fundamentals". A second test with the extra present should confirm the first tab is still a `CompanyFundamentalsFragment`.